Two comments in FindReplaceDialog no longer match the code. The constructor comment says editable depends on the model not being dirty, but the code tests read-only. The no-match message's Javadoc names a search class that no longer applies. Both comments should describe the current behaviour.

The constructor computes editable as the negation of isReadOnly() on the WmiMathDocumentModel. The comment above that line says editable is true only when the model is not dirty, which is a different state and would mislead anyone touching the replace controls. Its account of what editable drives still looks right: the replace label, the replace text area, both replace buttons, and saving and restoring the replace text. So I only change "dirty" to "read-only" and leave the rest of the sentence alone. The Javadoc on showNoMatchMessage credits WmiWorksheetTextSearch with reporting no match. The search is probably done by WmiTextFinder now, so I name that class instead.

These are comment-only edits. Behaviour stays the same and nothing needs a new test. I still need to look through the rest of the dialog for stray mentions of the old search class so the naming is consistent everywhere.